BluetoothPrinter exposes single-letter methods (b, j, h, e, l, f, c, a) that duplicate connect, initialize, printLine, write, printImage, flush and close. These cryptic names clutter the public API and confuse callers. Remove them so only the descriptive method names remain.

Today BluetoothPrinter carries a second, cryptic copy of its API. b(device) returns connect(device). j calls initialize, and h(text) calls printLine. Both e overloads and l call write. f(bitmap) calls printImage, c calls flush and a calls close. The class comment even describes them as the same calls under names some printers use. They add nothing beyond what the descriptive methods already do. Because they are so terse, a reader cannot tell what a call like p.e(x) means without looking it up. So I am deleting them and trimming the comment sentence that documents them, rather than marking them deprecated. I am leaving the other wordy aliases such as finishPrint, endPrint and end alone, since they are at least readable.

The main risk is callers elsewhere in the project that still use the short names. I need to search for every use of these methods and switch each one to connect, initialize, printLine, write, printImage, flush or close. One catch is that the e(String) and e(byte[]) overloads must map onto the matching write overload. If anything outside this class goes through reflection, it also needs a look. A compile of the whole project is the real check. Beyond that, an existing test of connect, write and close should keep passing unchanged.